The SMS fields on the content screen have misleading names. The field called the "sender" actually holds the message body, and the "address" field holds a status line. This makes the subscription page setup easy to misread. The names should say what the fields really hold, and sending should behave exactly as it does now.

When the -7 key is pressed and `message` starts with "<SMS>", ContentScreen strips the five-character prefix into `str` and passes it with `smsSender` to SmsSendTask. SmsSendTask uses its recipient for `sms://…:0` and its message body as the payload text. So `str` is really the phone number and `smsSender` is really the body text. In Start, `page.smsSender = "demo hamsafar 90"` is therefore the body, and `"<SMS>10000000000000"` carries the recipient. Likewise, `smsAddress` only ever receives the sending, success or failure status strings that are drawn under the SMS icon.

Runtime behaviour is correct, so I rename rather than swap any values. The fields become `smsText` and `smsStatus`, the locals become `recipient` and `body`, and the setter follows. The assignment here in Start has to move to the new field name, or it stops compiling. Any other code that touches these fields probably needs a look as well. A test should confirm that the subscription page still sends "demo hamsafar 90" to the number after the prefix, and that a message without the prefix sends nothing.